The RTC manager and the VR cache code scatter bare literals around. Callback event codes are plain numbers from 100 to 109 plus 200. The quit-success code is 9. Report labels such as "onError", "warning", "callback", "mixtranscoding" and "roomEntered" are inline strings, and so are log tags like "vr_rtc" and "vr_cache". The default audio route is a bare 0. This makes it easy to mistype a value or let client-facing codes drift from what analytics records. Every one of these values should come from one named, shared definition, and the codes, labels and tags that callers and analytics see must not change.

The TRTC listener in the manager builds each uniform callback with makeUniformCallbackBean and a bare integer. onMicDidReady uses 100, onRemoteUserEnterRoom 101, onRemoteUserLeaveRoom 102, onUserAudioAvailable 103, onFirstAudioFrame 104, onSendFirstLocalAudioFrame 105, the three connection callbacks 106 to 108, onAudioRouteChanged 109 and onWarning 200. Each handler except onWarning then passes the same integer again to DigUtil.onUniformCallback. The value is written twice in each of those handlers, and nothing ties the two copies together. The DigUtil report type strings are inline too: "onError", "warning", "callback", "mixtranscoding", and "roomEntered" for onStatusError. So are the VrLog tags, "vr_rtc" here and "vr_cache" across the cache, renderer and fragment code.

I want these to be named constants that both paths refer to. The event codes go into ErrorCode under names that say which callback they stand for, such as KNEWAUDIOONMICDIDREADY and KNEWAUDIOONAUDIOROUTECHANGED. The quit code 9 becomes ErrorCode.Cydetec_Errno_Quit_Success. The report strings become DigUtil constants: VALUE_ONERROR, VALUE_WARNING, VALUE_CALLBACK and VALUE_MIXTRANSCODING. DigUtil's own "available" key becomes ACTION_AVAILABLE. The status-error position gets STATUS_ERROR_POSITION_ROOMENTERED. The tags become VrLog.TAG_RTC and VrLog.TAG_CACHE. I put the codes in ErrorCode rather than in private constants inside the manager because DigUtil and the consumers of the callbacks need the same numbers. The log tags belong on VrLog because many files use them. I leave the per-file TAG used by Logg alone.

The audio route is a separate case. mCurAudioRoute starts at 0 and quitRoom resets it to 0 before calling mTRTCCloud.setAudioRoute. I use TRTCCloudDef.TRTC_AUDIO_ROUTE_SPEAKER, because that is the SDK's own name for the default route, and a project constant would only copy it. I believe that value is 0 in the TRTC SDK, so the behaviour stays the same. This is worth confirming against the SDK version in use. If it is not 0, the new code would reset the route differently from before.

This is a pure renaming, and the main risk is a constant whose value does not match the literal it replaces. Each ErrorCode constant has to equal its old number, each DigUtil value its old string, and each tag its old text. Downstream consumers decode the JSON callbacks by code, and analytics groups by the label strings, so a single swapped value would break them quietly. The constant for 104 is spelled KNEWAUDIONFIRSTAUDIOFRAME, without the "O" that the other names have. That is odd, but it should be kept as it is and not fixed while wiring things up. I also rename makeErrorMsg's parameter to errno, since the old name described just one caller. The method still returns null, which needs a look of its own.

Other files change in step. VrBase, VrBaseInProcess, SkyBoxRenderer, WebViewCacheInterceptorInst, WebViewCacheInterceptor, CacheTask, VrWebviewFragment, VrImageCache and VrNativeViewUtils all switch to VrLog.TAG_CACHE. DigUtil and VrLog must define the new constants. It would be good to search the project for the remaining "vr_rtc" and "vr_cache" literals and for other bare uses of 100 to 109 and 200, so that nothing is missed.

A test should pin down the values. It should assert that each ErrorCode constant equals the number it replaces: 100 to 109 in the order above, 200 and 9. It should check the DigUtil strings and the two VrLog tags against their old text, and it should check that TRTC_AUDIO_ROUTE_SPEAKER is 0. A test with a mocked listener could also check that one event, such as onConnectionLost, gives the same code in the JSON callback and in the DigUtil report.